The level-2 trade page (Level2TradeFragment) asks for the latest trades through the market requester, but nothing comes back. The quote monitor treats the trade query as one no servant answers, so the request fails. The converted trades are also stored in a separate list that the screens do not read, instead of the counters list they already use. Trade requests should reach the HQ servant and come back as the latest trades, oldest first, in the counters list, so the page can show them.

Today toTransactionList in QuoteConverter turns each HTransaction from HTransDataRsp.vTrans into an app.quote2.TransactionEntry. The fields are time (the low 32 bits of lTime), tradeNo, price, volume, the boolean type, buyNo and sellNo. The parser hands that list to MarketDataSet.setTransDataList, which has no reader on the screen side. The trade page reads getCounters() like the other pages do. So I plan to make the converter build model2.Counters and have the parser call setCounters. That is simpler than adding a getter for the trade list and changing the fragment to read a new type. With that, TransactionEntry and the transDataList field can go.

The field mapping needs care, because Counters has generic names. stampA holds the trade number and count holds the time, still taken as the int cast of lTime. amount holds the price, stampB the volume, and stampC and stampD the buy and the sell order numbers. bType is a boolean and mode is a byte, so I store 1 for true and 0 for false. I will write this mapping into the Javadoc, since the field names do not say it. An empty or null vTrans still returns null. The response still has to be non-null.

In QuoteMonitor, startMonitorTrans currently runs as KIND_UNSERVED. It needs its own kind that sends an HTransDataReq for the first stock, with the market and code from that stock and a start position of -1, which probably means the latest trades. The class comment also needs updating. A test through MarketRequester should request three trades for 600519 and check the result. It should pin the count and the order, oldest first. It should also check the trade number and time of the first trade, the price and 0 side of the second, and the volume of the third.